After the game ends, quitting from the back-button dialog should open the Results screen. Today it can get stuck when no interstitial ad is actually available: the first ad loaded earlier, but a later load failed. Quitting should still reach Results.

The ending goes through showInterstitial, and Results is opened only from the ad's dismiss callback when gameEnded is set. addLoaded stays true once the first interstitial loads, and a later onAdFailedToLoad only clears mInterstitialAd. So the game still takes the ad path, and no ad appears to dismiss. The failed-to-show callback also just logs and nulls the ad, so Results never opens. I'll have onAdFailedToLoad set addLoaded to false, and have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. That keeps a single path to Results, still guarded by gameEnded, and I don't need a second way to launch Results. The showInterstitial and requestAdmobAdInterstitial comments need updating to match.

In the test, I set game.addLoaded to true before resume so it looks like the earlier ad loaded, while the ad requested on resume does not. Then I play the hand out, press back, click the positive button and idle. The test should check that the next started activity is Results.